The media scanner and the music scan screen do not line up. The screen expects scan results typed as `MediaScanner.ScanResult` and works with a plain Rx `Subscription`. The scanner still emits a differently named result class and is written against a set of in-house wrapper types for functions, actions, subscriptions and logging. The screen also calls unclearly named operators where it means sampling and observing on a scheduler. I want the scanner and its caller to agree on one result type and on standard RxJava types, so the scan feature builds and reads plainly. Scanning behaviour must stay the same.

Today `scanFiles` returns an `Observable<ScanResult2>`. It first counts files on the given scheduler, then flat-maps into `createScanObservable`. That observable connects a `MediaScannerConnection` and drains a queue of files on a worker, emitting a `ScanResult2` per scanned file with its path, uri and a progress fraction. The callbacks are written against `Mapper`, `SimpleAction` and `SubscriptionFactory.create`, and logging goes through `ScopedLog.get("file.scanner.media")`. The music scan activity wants `MediaScanner.ScanResult`, `rx.Subscription` and `rx.functions.Action1`. So the result class name is the concrete mismatch, and the wrapper types are the wider one.

The fix I prefer is to drop the indirection. I will write the anonymous classes as `rx.functions.Func1` and `rx.functions.Action0`. The two teardown hooks will use `rx.subscriptions.Subscriptions.create`. Those are the types that `flatMapObservable`, `doOnCompleted`, `subscriber.add` and `Scheduler.Worker.schedule` are declared with. I will rename the result class to `ScanResult`, since that is the name callers already use. I could instead keep `ScanResult2` and change the activity, but the "2" suffix carries no meaning and the caller's name is the better one. Logging moves to `Logger.forTag` with the same tag and the same messages, including the `"%.2f: scanned %s, success: %s"` format. I am assuming that call takes the same arguments as the old one, and I still need to check that.

Behaviour must not move. The scan still exits early when the subscriber is already unsubscribed. On unsubscribe it still disconnects the scanner connection if there is one, and still unsubscribes the worker created in the `ScanTask` constructor. Progress keeps its guard: `scannedCount * 1f / total` when `total > 0`, otherwise `1f`. When `countTotalFiles` is false, the total may be zero, so progress reports 1 from the first file. Unreadable files are still skipped without adding to `scannedCount`. As the existing comment says, progress can end below 1. `onNext` is still guarded by the null and unsubscribed check.

I am deliberately leaving a few things as they are to keep this change narrow. The counting path keeps its `Single.defer` with `CallableSupplier`, though it probably belongs in a follow-up with the same treatment. The local variable keeps the `scanResult2s` name. Its fields `path`, `uri` and `progress` and the constructor's argument order stay the same, so existing readers of the result keep working.

Other code has to change with this. `MusicScanActivity` switches its imports to `rx.Subscription` and `rx.functions.Action1` and drops `SubscriptionHandle`. Its chain becomes `.sample(500L, TimeUnit.MILLISECONDS).observeOn(SchedulerHolder.getScheduler())`, with the same interval. I still need to search the project for other users of `ScanResult2`, `Mapper`, `SimpleAction`, `SubscriptionFactory` and `ScopedLog` in this area. If nothing else uses the wrappers, they can go later, but that needs a look first.

A test should pin the public contract. `scanFiles` should emit `ScanResult` items whose path, uri and progress match the scanned files. With `countTotalFiles` false, progress should be 1. After unsubscribing, no further `onNext` should arrive, the worker should be unsubscribed and the scanner connection disconnected. The "Start scanning files" and "Complete scan files" log lines should appear on the completion path. A compile-level check that the activity builds against the renamed type covers the rest.